The image view on the article detail and news detail screens is held in a field called "phone", though it shows the article's large photo. The misleading name confuses readers and also appears in the missing-view error message. It should be called "photo" wherever it is used.

In ArticleDetailActivity the NetworkedCacheableImageView field is named phone. showDetail loads detail.bigPhoto into it with a placeholder. The name looks like a typo for photo. MedinineNewsDetailActivity declares the same misnamed field. Renaming only the activity field would not be enough, because the view injector classes assign target.phone by name and clear it in reset. They also build the "Required view ... for field 'phone'" message. So each activity's $$ViewInjector has to change along with the field, in the findById assignment, the exception text and reset.

The binding id, 2131296308, and the placeholder resource stay as they are, so only the name changes and behaviour should not. I would still grep for any remaining phone references, for example in other subclasses or layouts. A build check is the main guard. A light test could inflate ArticleDetailActivity and confirm that photo is non-null after injection and null after reset.